When the message service fails to bring the user online at start, for example because a non-numeric port setting throws a NumberFormatException, the failure disappears silently. Connection problems then leave no clue at all. The failure should be recorded in the device log so it can be diagnosed.

In onStart, FeatMessageService sets the context, gives the application context to UserSession, and calls featController.onLine with the user id, device id and token, all inside a try block. The catch (Exception e) block is empty. Any failure there, such as a NumberFormatException from a bad port, is thrown away. The user simply never comes online, and logcat shows nothing about why.

I want to keep the broad catch and the current behaviour, because a crash in a service's onStart would be worse than staying offline. So I'll call Log.e with a tag of "FeatMessageService", a short message, and the exception, which keeps the stack trace. That requires importing android.util.Log. The comment above the try also has to change: it should say the exception is logged rather than swallowed. A test should check that a bad port still leaves the service running with the user offline, and that an error entry with the throwable appears under that tag.